Several toasts across the app are shown with a bare 0 as their duration. For example, the load and save error messages in StickerLoadCallback do this. Readers must know that 0 means short. These calls should use the named Toast duration constant so the intent is clear, with no change in behavior.

In StickerLoadCallback, two calls to Toast.makeText pass a literal 0 as the duration. One is the load_error toast, which is shown only when the fragment still has an activity. The other is the save_error toast in case 4. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the same short display time. It only makes the meaning readable. I am not changing the null check on the activity or the context arguments, including the fact that the save path uses host.getActivity() without a guard.

The same literal shows up in many other handlers: EditorCallback, SaveResultHandler, ToastRunnable, the click listeners, and others. All of them should move to the constant in one pass. In ToastRunnable, the setVisibility(0) calls should become View.VISIBLE in the same spirit. Comments that explain that 0 means LENGTH_SHORT are probably redundant after this, although some still sit next to the updated calls. No test is needed beyond confirming that the code compiles and the toasts still appear with a short duration.